View lookups across the app refer to view identifiers through a `ViewIds` nested class on the generated resource class `R`, either as `R.ViewIds.x` or through an imported `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references do not line up with the generated resource class. The project probably does not compile as a result. Every view-ID reference, in view-binding classes, Butter Knife annotations and Butter Knife binder classes, should use the standard `R.id` form so the app builds and binds its views.

Right now `PageFragmentPcc2024FotoBinding` imports `com.valdedex.marketingprogram.R.ViewIds`. Its `missingId` block sets `id` to `ViewIds.button_submit_foto`, `ViewIds.foto_display_pcc`, `ViewIds.foto_display_placeholder`, `ViewIds.foto_toko_pcc`, `ViewIds.foto_toko_placeholder`, `ViewIds.textView24` and `ViewIds.textView25` in turn. Each one is looked up with `ViewBindings.findChildViewById`. Android's generated `R` puts view IDs in the lowercase `id` nested class, so I expect `R.ViewIds` to fail to resolve.

The fix is to refer to `R.id.*` everywhere and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I considered keeping a short alias through a static import of `R.id`, but that would hide where the IDs come from and would still differ from the other binding classes. Qualifying with `R.id` matches the rest of the project. The same pattern shows up in many places: the view-binding classes (`ItemProductRowBinding`, `ItemLoadingBinding` and others), the `@BindView` annotations in adapters and fragments, and Butter Knife binder classes such as `GridSosAdapter$GridSOSViewHolder_ViewBinding`. They all have to move together, or whatever is left still fails to compile. The lookup order, the `break missingId` flow and the error reporting by name stay as they are; only the source of the integer changes.

There is no runtime behaviour to check beyond compilation. A project-wide search for `ViewIds` should come back empty. A build that passes, plus inflating one layout such as the PCC 2024 photo page so that `bind` returns without the missing-view `NullPointerException`, would confirm the IDs resolve to the real views.